The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). These casts are now redundant and make the view-binding code noisy, and some fields have vague names like viewById, count and isHalf. The wanted outcome is view lookups free of redundant casts across these screens, with behaviour unchanged.

In XieYiActivity, onCreate calls setContentView with the xieyi layout. It then looks up tv_content, btn_ok and tv_ignore, each with an explicit cast, setting the policy text and the accept and decline listeners right after the matching lookup. The decline control is a TextView, not a Button. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter. I am dropping them here and in the other activities touched in this cleanup.

Here the target types already match the declared locals, so type inference gives the same view classes as before. A mismatch would still fail with a ClassCastException at runtime, which is the same as with the cast. I am leaving the view order and the listener bodies alone. The compile SDK level should be confirmed to support the generic signature, probably API 26 or later. Nothing new needs a test. A smoke check that the screen inflates and both controls still respond to clicks is enough.